The group correction factors from the linear-regression group threshold calculator come out wrong whenever some calibration runs have no measured weight for a group. Those runs are already left out of that group's sums, but they still count toward the number of runs used in that group's least-squares fit. The result is a skewed slope and intercept. Each group's fit should use only the runs that actually contribute to it.

Right now the loop bumps a single counter `N` for every run. Inside the per-group loop, a run whose `groupWeight[k].CWt` is zero is skipped with `continue`, so it adds nothing to `sumx[k]`, `sumy[k]`, `sumxy[k]` or `sumx2[k]`. The slope `m` and the intercept `x` for each group, though, are computed with that same `N`. The existing comment even says so. This means the sums describe n points while the formula assumes N points, and the regression is simply incorrect for any group with skipped runs.

The fix I want is a per-group count array `n`, sized for the three groups, incremented right after the zero-CWt check. I'll use `n[i]` in place of `N` in both the `m` and `x` formulas. `N` stays as the gross-fit count, so I'm only rewording the comment.

One edge case is a group left with one point, or several points with the same x, which makes the denominator zero. That was already possible before and isn't something I'm changing here. For the test, I'll write a small calibration file with three runs where the last run has a zero third-group weight. The expected result is that group 2 still fits the two remaining points exactly: tolerance 1.0 and correction factor 0.5. Under the old count the result would be different.